Dialog calls across the app pass bare numbers such as 30, 31 and 32 to pick the dialog style (warning, success, error). A reader cannot tell which style a call shows. These should become named values so intent is clear and the numbers cannot drift between screens, without changing what users see.

In this activity, `onRequestPermissionsResult` checks for request code 21 and whether the first grant result is non-zero. If so, it calls `CustomDialog.statusDialog(30, …)` with the notification-permission message. Its callback builds an intent that opens the app's details settings page. Elsewhere the same literals recur. Going by the messages, 30 goes with "please select…" prompts, 31 with a created complaint and 32 with wrong-credential errors. So 30 probably means warning, 31 success and 32 error. Nothing in the code says so. I use named constants in `Constants`: `WARNING_DIALOG`, `SUCCESS_DIALOG` and `ERROR_DIALOG`. I replace the literals at each call site and add the import where needed.

I keep the dialog signatures as they are rather than move to an enum or per-style helper methods. Those would need changes inside `CustomDialog` and every caller. Named ints change nothing at runtime, as long as each constant holds exactly the value it replaces. That equality is the key thing to pin down. A test should assert `WARNING_DIALOG` is 30, `SUCCESS_DIALOG` is 31 and `ERROR_DIALOG` is 32. It should also check that denying the permission still shows the warning-style dialog whose callback opens settings. Other codes, such as the 34 used in sign-in, still need a look to decide whether they get names too.